When deleting items from the local side of the transfer tree table, each item is still queued as a delete of a remote file and sent to the server. Local files should be removed from disk instead, with a failed deletion showing as failed in the queue.

In DeleteItems, the loop builds a CDeleteMsg for every path/is-dir pair, and it always wraps the path in a CRemoteFile, even when bLocal is true. So a local delete turns into a server "Delete" request for a path that only exists on this machine. I'll pick the file type from bLocal and wrap local paths in a CLocalFile. CDeleteMsg.OnTransfer then needs to tell the two apart: remote files keep the connection call, and local files go through CLocalFileSystem.Delete, raising IDS_SU_ERROR_6 when that returns false. A row is easier to follow than a separate synchronous delete path, because local deletes then get the same queue states as everything else.

Local paths may not exist, or may not be listable. AddUploads currently checks isDirectory() and then iterates listFiles(), which can return null. I'll iterate only over a non-null listFiles() result. The copy code in CLocalFileSystem has the same weakness and should throw instead. The test should delete one real local file and one missing path, and check that the first completes, the second fails with the error text, and the real file is gone.